MenuLayer still uses the old naming. It sizes itself from Constants.SCREEN_SIZE and attaches sprites with addElf. Other classes already size frames from LayoutConstants.SCREEN_SIZE and attach children with addChild. Bring MenuLayer in line with that shared naming so it builds against the current Frame API. The distance bar and the pause, result, shop and help counters must keep showing exactly as they do now.

Right now the MenuLayer constructor passes Constants.SCREEN_SIZE.x and .y to the Frame super-constructor. It then attaches a DistanceBarSprite through addElf. The four show methods each attach a CounterSprite through addElf, with modes 2 for pause, 1 for result, 3 for shop and 4 for help. Neighbouring classes such as MenuLayerContainer, ModeSelectPane, ScrollingBackground and CoinSprite are moving to LayoutConstants.SCREEN_SIZE and addChild. That makes MenuLayer the odd one out, and it probably won't compile once the old names stop resolving.

The fix is a pure rename. I swap the size constant for LayoutConstants.SCREEN_SIZE and replace every addElf call with addChild, keeping the arguments, the mode numbers and the comment about rebuildSidebar unchanged. I'm not adding a compatibility alias for addElf, because the goal is one consistent name across the project. I still need to check rebuildSidebar and the rest of this file for leftover addElf calls or Constants references, and to confirm that addChild on Frame adds to the frame the same way addElf did.

A test should build MenuLayer and check three things. The frame should be full-screen at SCREEN_SIZE. The distance bar should be attached at construction. Each show method should attach exactly one CounterSprite with the right mode.